DealViewActivity does its reactive work through types and calls with unclear names: Z4.a_2, Z4.b_2, W4.e_2, z5.a_2, Y4.a_2 and one-letter operators such as v, I, w, F and c. It is hard to tell which scheduler a stream uses, what a call does, or how disposables are tracked. Neighbouring screens and helpers are moving to the standard RxJava 3 API, and this activity should move with them. Its behaviour must stay exactly as it is: the contact lookup for adding a deal note and the pin/unpin attachment request keep running on the same threads, deliver results on the main thread, and are disposed when the activity is destroyed.

The activity keeps a lazily created composite disposable, typed Z4.a_2 and made on first use by disposables(). Two flows add to it. The note button looks up a contact with ContactDAO.byIdAsync and unwraps the Result.Success. It chains .v, .I(z5.a_2.a()), .w(Y4.a_2.a()) and .F, then calls disposables().c(d). The pin-attachments flow takes the observable field, typed W4.e_2<ResponsePinnedAttachments>. It chains .I(z5.a_2.b()), .w(Y4.a_2.a()) and .F with success and error handlers, and that result also goes through .c. The names give no hint of meaning, so I map them by their use in the sibling files.

MeetingViewActivity and PredefinedActionGroupsHelper make the same move. There, z5.a_2.a() becomes Schedulers.computation() and z5.a_2.b() becomes Schedulers.io(). Y4.a_2.a() becomes AndroidSchedulers.mainThread(). I and w become subscribeOn and observeOn, F becomes subscribe, and c on the composite becomes add. W4.e_2 becomes Observable, Z4.a_2 becomes CompositeDisposable and Z4.b_2 becomes Disposable. In this file v sits where a map belongs: it turns the Result into the Contact. So I use map.

I want this to be a straight one-for-one swap. The contact lookup keeps computation rather than switching to io, and the pin request keeps io. Both still observe on the main thread. Doing the swap and cleaning up the threading at the same time would make the change hard to review. I write fully qualified names inline because that matches the style in PredefinedActionGroupsHelper and avoids import clashes with the old names. The lazy creation of the composite stays as it is. onDestroy should still dispose it only when it exists, but I need to check that onDestroy calls dispose or clear on the new type and not an old member. I also need to confirm that asSuccessResult and asSuccessOrErrorResult now return io.reactivex.rxjava3 Observables. Otherwise the types won't line up, and whatever assigns the observable field must produce the new Observable type.

For tests, I'd check that a pin request sets the loading state and that its result reaches the handler on the main thread. I'd also check that destroying the activity while the contact lookup is still running disposes it, so AddNoteActivity never starts.